Our upload helper has two separate upload paths. Each one repeats the same code for ending a batch: once when all files are uploaded and once when a file fails. Any change to how a batch ends has to be made twice, and the two copies can drift apart. I want one shared definition of success and failure handling, with the listener seeing exactly the same behaviour as today.

Both upload paths chain file uploads one after another. When nothing is left, each calls `upLoadSuccessListener.upLoadSuccess(urls)` if a listener is set, then replaces `urls` with a fresh `ArrayList`. In each failure callback, after printing the service exception, each clears `urls` and calls `upLoadOrrer()` if a listener is set. That gives four near-identical blocks. I'll pull them into two private helpers, one for a finished batch and one for a failed batch, and call them from all four places. Putting a null-check on the listener inside a single helper would still leave two copies of the list handling, so that doesn't help.

The asymmetry has to stay. On success the listener keeps the list it was handed, and the field gets a new list, so the next batch can't change URLs the caller already holds. On failure the existing list is cleared in place. I won't unify these into one style, because that would change what a caller holding the old reference sees. Tests should pin both paths. After a successful batch, the list passed to `upLoadSuccess` stays intact when a second batch runs. After a failure, `upLoadOrrer` fires once and `urls` is empty. Neither path should throw when no listener is set.